The shared drawing helpers and UI art (row badges, icon strips, panel fills, number formatting, clamping, option boxes and similar) sit on a class named PacketHandler2. That name suggests network packet handling, so anyone reading the roster list or the other panels is misled about where rendering code lives. The helpers and assets should live under a name that says they are view and rendering utilities. Every screen that uses them should refer to that name, and nothing on screen should change.

In RosterListPanel's paint loop, each visible row draws a section background and then a badge image and an icon image. It draws the item name through a drawName helper and an icon-strip frame. All of these except the section background are static members reached through PacketHandler2. Other panels follow the same pattern. ItemListPanel3 uses drawPanel, portrait, rankIcons and coinIcon. ItemListScreen uses clamp, fillPanel, frameSprite, formatNumber and checkSprite. Attribute uses shadowFrame and cornerFrames, and SoundOptionsPanel uses drawCenteredText, optionBox and toggleIcon. None of these is about packets, so the holder is simply misnamed.

I'm going with a rename to View rather than splitting the members into several small classes. A split would force me to choose groupings for images, sprites and pure helpers like clamp and formatNumber, and it would widen the change for little gain. A straight rename keeps every call site's arguments exactly the same. Only the qualifier changes, so coordinates, anchors and frame indices stay untouched and the rendering output should be identical.

The risk is a missed reference. Several files not covered here probably use PacketHandler2 too, so I need a project-wide search for every remaining use. That includes field initialisation order, if anything loads these images from elsewhere. Whether any packet-handling code really does live in PacketHandler2 also needs a look, in case part of it belongs elsewhere. There's no behavioural test to write beyond confirming the build compiles with no leftover references and that the list panels and options dialog still render as before.